In PresentPanel, the animator fields for the side menu are named the wrong way round. hideMenuAnimated keeps its slide-out set in a field called showAnimator, and showMenuAnimated keeps its slide-in set in one called hideAnimator. A doc comment even has to warn readers about the mismatch. Anyone working on the menu animations can easily cancel or reuse the wrong set. The field names should match what each set does, and the warning in the comment should no longer be needed. Runtime behaviour must stay exactly the same.

Both animation methods build their set lazily and then start it on every call. hideMenuAnimated checks showAnimator for null and, if needed, builds an AnimatorSet that moves menuLayout's translationX from 0 to the screen width, plays it together with a second animator, and starts it. showMenuAnimated does the mirror image with the field hideAnimator, moving from width to 0. The logic is correct. Only the names are swapped, and the showMenuAnimated Javadoc has an extra sentence admitting that its set lives in hideAnimator. A name that says the opposite of the contents is a trap for the next edit, such as cancelling the running slide-in before a slide-out.

One option is to swap the existing names so each method uses the field that fits it. Swapping keeps the pair showAnimator/hideAnimator, though, and that pair reads as if it could belong to the whole panel rather than to the menu. Renaming both to showMenuAnimator and hideMenuAnimator ties them to menuLayout and to the method names. It also makes any stale reference to the old names fail to compile, so nothing silently picks up the wrong set. I'll rename the declarations and every use inside the two methods, and drop the warning sentence from the Javadoc. The rest of the comment about visibility timing still holds.

No other file changes. I still need to search this file for any other reads of showAnimator or hideAnimator, for example a cancel in a dismiss path, and update them to the matching new name. Behaviour should not change, so a test would only need to confirm that hiding ends with menuLayout at translationX equal to the screen width and showing ends at 0. Repeated calls should reuse the same set.